The locator-selection event in event4 is named LocatorBox, and the selector's sticky filter event is named LocatorBatchQuery. Neither name says what the event means. Subscribers already call their handlers onChangeLocatorEvent and onSendLocatorSelectorDataEvent, so the class names don't match. I want the events renamed to say what they do, so readers can follow the EventBus flow.

In SkuLocatorAdapter, onItemClick posts new LocatorBox(locator) to EventBus when a bound row is tapped and selection is on. Several other classes post the same class: LocWithInvSelectorAdapter, SkuLocInvListAdapter, SameSpuLocActivity, PrePackageTaskActivity and LocatorSelectorActivity. Subscribers such as PrePackageTaskActivity.onChangeLocatorEvent and SameSpuLocActivity.onChangeLocatorEvent receive it. The names LocatorBox and LocatorBatchQuery are unclear and don't match the handler names. That mismatch is the whole problem; behaviour is fine.

I'll rename the classes to ChangeLocatorEvent and SendLocatorSelectorDataEvent, matching the existing handler names. Adding an alias or wrapper would only leave two names for one thing. EventBus dispatches by parameter type, so every post, every @Subscribe signature and every import has to change together. If I miss a subscriber, it fails to compile against a deleted class. I also update the javadoc and comments that mention the old names. Further unseen files probably reference these types and still need a look. A useful test posts ChangeLocatorEvent and checks that PrePackageTaskActivity's handler applies the locator. A second test checks that the sticky selector data is consumed and then removed.